When the end-date picker in SelectEndDateDialog opens late in the day, at 23:56 or later, the first day offered has no selectable hours, so users see an empty hour list. The first day should always offer at least one valid slot.

Right now init() computes the start time as currentTime plus moveBackMinute minutes and feeds it to calendar, then builds 31 day entries from that day onward. The hour-list code skips to the next full hour when cMinute is above 55, because no 5-minute slot is left in that hour. Its own comment says that from 23:56 on, start becomes 24, so the first day ends up with nothing in it. The cause is that the day list is anchored on a day whose last slot has already passed.

I want to fix this where the calendar is first set. If the minute is over 55, I roll the calendar forward to the next full hour, using calendar.add so that crossing midnight moves to the next day. Patching the hour-list code to drop empty days would change how entries line up. The existing cMinute > 55 check can stay as a guard, and its comment needs updating. A test should start at 23:57 and check that the first day is the next date and has hours in it.